On the lottery-management screen, the ten game rows (football, basketball, Beidan, Zucai, Daletou, Pai 3, Pai 5, Shuangseqiu, Qixingcai and Fucai 3D) do nothing when tapped. The store owner cannot change how each game is issued. Tapping a row should open that game's issuing-mode settings, telling the settings screen which game it is and whether the game is currently self-issued. Today these settings are out of reach from this screen.

In CzglActivity, each of llJz, llJl, llBd, llZc, llDlt, llP3, llP5, llSsq, llQxc and llFc3d has a click listener whose body is empty. So the rows show but react to nothing. Just above them, another listener already builds an intent, puts an "ischeck" extra and starts an activity. I follow that pattern. I use the same "ischeck" key so the receiving screen reads the self-issue state the usual way, and I add a "flag" extra that identifies the game.

I don't want ten copies of the same intent-building code, so I add one private helper. It takes a game code and a boolean and opens SetGameTypeActivity. The rows pass codes "1" through "10" in order, along with their own boolean, jzFlag through fc3dFlag. Those fields probably hold whether each game is self-issued (imode "0") and get filled when the data loads. The lambdas read the field when the row is clicked, not when the listener is registered. That means a value refreshed by loadData, for example after the 0x77 message, is the one that gets passed. The codes "1" to "10" must match what SetGameTypeActivity expects for each game. That mapping still needs a look on the receiving side before I rely on it.

A Robolectric test should click each row on this screen and check the next started activity. It should be SetGameTypeActivity, carrying the right "flag" string for that row and an "ischeck" value equal to the row's current self-issue state. The test should cover at least one row that is self-issued and one that is not.